Several phone-section and bike-rental tests reach their screens in ways a user never could. The rights shop is built by adding its fragment by hand. Ride orders are opened through the navigator. Map markers and list rows are clicked directly, and tabs are tapped without waiting for the page to slide in. So the tests can pass while the real paths are broken.

I want these tests to go through the entry grid, the order hub and real taps. Two cases have no coverage yet and should be added:
- A refused voip token should show a message and let the call be retried.
- Pulling up the ride-order list should load the next page.

Today several tests in this class skip the screens a user goes through. The rights-shop test creates a `BuyRightFragment` itself and commits it into `MainPageActivity`'s content layout. The ride-order test calls `new Navigator().navigateToLeaseBicycleOrderListActivity(main)`. Map markers get `performClick()` called on them directly. The adapter-row helper works out the position and calls `performItemClick` by hand. The dial pad is driven the same way. Each shortcut can succeed even when the real entry point is missing, hidden or wired to the wrong place. I want each test to reach its screen the way a user would.

For the rights shop, I can stub `app.menu` with a single "权益商城" entry linking to `BuyRight` and tap it in the main page's grid. The test should then check that a `BuyRightActivity` opens and that its web view exists and is shown, not only that some URL was loaded. The signed-address assertion stays as it is. For ride orders, I can open the order hub through `OrderJobsTest.openHub()` and tap `usermanager_order_select_menu4`. That hub probably checks for unpaid orders on the way in, so `bikeOrders.hasOrderWithoutPay` needs a stub returning `"0"`. Once that path works, the `Navigator` and `BuyRightFragment` imports can go. All direct clicks should route through `Host.tap` and a shared `Host.tapItem`. Those helpers probably refuse views a user could not touch, which is the point of routing through them.

The phone-section tabs need more care. The tabs live in a `ViewPager`, and its page slide advances only as frames are drawn. Robolectric draws nothing on its own, so after a tap the target page may not yet be in place. Inline text checks can then pass or fail depending on whether the old page still holds the text. So I'll add a tab helper that does three things: taps the tab, draws the decor view into an offscreen bitmap-backed canvas, and awaits `pager.getScrollX() == pager.getCurrentItem() * pager.getWidth()`. That mirrors how a phone settles the slide. Simply setting the current item without animation would be easier, but it would again skip the user's path.

The refused-token case needs `phone()` to take the token answer as a parameter, with the old no-argument form passing the good token. The voip token is cached for the app's lifetime, and another test in the same JVM may have left one behind. So the test has to clear `CallToken` first, or the call would never ask for a token.

The test should pin down these points:
- The section's opening request gets the refusal message "电话服务暂不可用，请稍后再试".
- Pressing call after dialling "12" shows that message again.
- The new token request carries `Mobile` 13800000000.
- No activity starts.
- The entered number is kept.
- A 4002 answer shows its own `data` text, "话费余额不足".
- A later good token opens the calling screen with "12", and hanging up finishes it.

For paging, I'll add a small builder for one page of in-progress orders. The first page is 1 of 2 with bike B-1. Then I walk up from B-1's row to the `PullToRefreshBase`, pull up with the `pullUp` helper the class probably already has, and await B-2. The last list request should carry page 2 and status 1. Tapping "报修" on B-2's row should start `LeaseBicycleRepairActivity` with B-2 in its extras. That proves the appended row is wired, not just drawn.